The defined recipients result's info button shows raw keys or empty text. Its label and description are looked up under "info_button", which no bundle holds. The button should show the existing "go to defined recipients" text so users see a real label that takes them back to the recipients' list.

Today `InfoButton` is a `NamedTranslationNode` named "info_button" under `AuthorizationGeneralTranslations`. Its `label()` and `description()` resolve "label" and "description" through `parseOrFallback`. No bundle holds those keys, so the button only gets text if the server supplies it. Otherwise the fallback shows a key. The button's actual purpose is to return to the defined recipients' list. The authorization texts already carry that string through `getGoToDefinedRecipients()`, so I reuse it rather than add new keys that nobody fills.

I turn `InfoButton` into a plain holder of the parent texts, no longer a node with its own name. `label()` takes the `.part` of `getGoToDefinedRecipients()` and `description()` takes its `.text`. Label and description now come from the same string, which suits a button whose description just describes its label. The doc comment on `infoButton()` needs updating too. I still need to check whether any caller treats `InfoButton` as a `TranslationNode`. A test should pin down that `label()` and `description()` both reflect the go_to_defined_recipients text.